After disposeAll() runs on a BaseDelegate or ProxyActivity, the RX lifecycle owner should stay usable: disposables added afterwards are tracked and cancelled by the next disposeAll(), not recreated lazily each time. The aim is predictable subscription cleanup across repeated lifecycle transitions.

Right now BaseDelegate keeps a nullable compositeDisposable. It is created lazily in getCompositeDisposable(). disposeAll() calls dispose() and then nulls the field. That works, but every caller has to go through the lazy getter. Any code holding a reference from getCompositeDisposable() keeps a disposed container, and RxJava silently disposes anything added to a disposed CompositeDisposable. A reference handed out before disposeAll() therefore becomes a trap. The null-and-recreate dance also makes the field mutable for no good reason.

I'll make the field final and initialize it eagerly. disposeAll() will call clear() instead of dispose(): clear() disposes the current members but leaves the container accepting new ones. That removes the null checks and the lazy creation, and getCompositeDisposable() just returns the field. I'll make the same change in ProxyActivity. In LoginByEmailFragment, disposeAll() should call clear() and keep the field rather than nulling it; how that field is created there still needs a look. A test should show that adding a disposable after disposeAll() leaves it undisposed, and that a second disposeAll() disposes it.